The marketplace order payment tests only check the title, then go straight to PIN, OTP and the success screen. Nothing confirms what the buyer sees before paying: the amount due now and the order's item list. For an instalment order, that amount should be the instalment due, not the order total. We want both the full-payment test and the instalment test to pin this down.

Right now `MarketplaceOrderTest` opens `AsyncPaymentDetailActivity` for an order and, in the full-payment case, waits for the title "Pesanan: " plus the order number. Then it enters the PIN, pays and confirms with the last OTP. The instalment test doesn't even wait for the title. So if the screen showed the wrong figure in `tv_total_bayar` or left the item list empty, these tests would still pass. The instalment case matters most: the order is built with `order("BAYAR_TEMPO", 500000, 200000)`, and what's due now should probably be the 200000, not 500000.

I'll write one small helper that takes the activity and the expected amount, so both tests share the check. It waits until `tv_total_bayar` reads `PriceFormatter.formatRupiah(due)`, because the detail loads asynchronously and asserting right away could race. Then it asserts that `tv_detail_order` is visible and that the adapter on `rv_order_detail` has exactly one item. The `order(...)` fixture apparently builds a single item line. Formatting the expected text through `PriceFormatter` keeps the test from copying the rupiah format by hand. The full-payment test expects 150000 and the instalment test expects 200000. I call the helper before `pay(...)`, because the point is to check what the buyer sees before anything is paid.